SlopLinkMovementMethod annotates its onTouchEvent parameters with fe.NonNull2 and fe.Nullable2. These are unclear, non-standard annotations that don't fit a project moving onto AndroidX. They should be the standard AndroidX nullability annotations, so the file compiles against AndroidX and tooling reads its nullability correctly.

SlopLinkMovementMethod extends LinkMovementMethod and overrides onTouchEvent(TextView, Spannable, MotionEvent). The widget parameter is marked nullable; the buffer and the event are marked non-null. Those markers currently come from a package named fe, as NonNull2 and Nullable2, and it is unclear what they are. The surrounding code is switching to androidx and to the real library packages (recyclerview, butterknife's internal Utils, the org.jetbrains annotations), so these odd imports would probably stop resolving or just confuse lint.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and keep the same nullability on each parameter. The method body and its behaviour stay exactly as they are. I am choosing AndroidX's annotations over the jetbrains ones because this is an Android framework override. I should still check for other files importing fe.* annotations. A compile check is the real test here, plus confirming that the slop-based click suppression still works when dragging.